The Alipay bridge class is wired to the wrong module contract. It is declared as an ad-display module (AdShowManager) even though it handles Alipay authorization and payment. Because of that, the pay flow cannot resolve it by the activity-based payment module type that the in-app purchase code asks the registry for. The bridge should be a proper activity-based payment module, so payment requests reach it and report results through the callbacks that contract defines.

Today AlipayAuthBridge extends BaseAppContextHolder and implements AdShowManager. Its Alipay callback reports results on a listener through onSuccess and onFailure. It calls onFailure with the parsed status code and detail when the status differs from the expected success value. It falls back to 500 if parsing fails, uses 502 for the outer else branch, and 501 when a ClassNotFoundException is caught. The purchase code elsewhere looks up ActivityPayModule from the registry and calls pay(activity, order, orderNumber, callback) and submitDirectPay(context, order) on it. The bridge therefore has to implement ActivityPayModule, or it is the wrong type for that lookup.

I'm switching the implemented interface rather than adding an adapter class, since the bridge already does the payment work. Its listener type then follows that interface's callback shape. The success path moves to onFinished, and every failure path moves to onEvent with the same codes and messages as before. I'll keep those codes unchanged, because callers may branch on them. I still need to confirm that the bridge provides every method ActivityPayModule declares, openUri included, and that it is registered under that type. A test should mock the listener and check that onFinished fires on the success status, onEvent gets the parsed code otherwise, 500 when the status isn't numeric, and 501 when the SDK class is missing.